PreferencesProvider, which hands the app's SharedPreferences to SocketResultHandler, refers to Kotlin runtime types only through unclear short names like h.e0.b.a and k_2, and its provider method is called a(). Other classes are moving to the real Kotlin standard-library names. This class should match them so it is readable and consistent.

Right now PreferencesProvider extends k_2 and implements a, both imported from h.e0 packages. Its single method, a(), returns ExtensionsKt.getAppPreferences$default on RoutePlanner.Companion.getAppContext(), passing null, 1, null. Judging by the shape, a singleton INSTANCE with a no-argument supplier method, it is a Kotlin zero-argument lambda. So I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming the method to invoke() so it actually overrides Function0's single method. The same renaming is under way in ContactRepository, StopCompletionManager and FeEventAnalyticsWorker, and PreferencesProvider should follow that pattern.

Only the supertypes and the method name change. The body, its arguments and INSTANCE stay as they are. I still need to check that SocketResultHandler, or whatever wraps INSTANCE (probably a lazy delegate), no longer calls a() directly and now goes through Function0 or LazyKt.lazy. A test should confirm that invoke() returns the same SharedPreferences instance as before for the app context, and that the class compiles against the real Lambda constructor.